In the insurance screen, the private method that fetches the user's insurance list is named makePatientLisyApi. The name contains a typo and wrongly suggests that it loads patients. Rename it so it accurately describes fetching the insurance list. This is for readability only, with no change in behavior.

InsuranceActivity calls makePatientLisyApi from onResume and again from the setup code, right before it sets the RecyclerView's LinearLayoutManager. According to its doc comment, the method builds an InsuranceReqNew from prefManager.getApikey(), does its work on io, delivers results on the main thread, and installs a new adapter for every outcome. It has nothing to do with patients, and "Lisy" is a misspelling. The name was probably copied from a patient-list screen, and it misleads anyone reading the activity.

I'm renaming the method to makeInsuranceListApi, which matches what it requests. I'm doing it with a straight rename instead of adding a wrapper or keeping the old name as an alias, because the method is private. Only the callers inside this class can reach it, so updating the two call sites is enough and nothing outside the class has to change. The body and the doc comment stay as they are, so behavior is unchanged. No new test is needed beyond confirming that the class compiles and the insurance list still loads on resume.